Sizing code across the ad views converts dp values and reads screen metrics through several different helpers, such as `Size`, `DensityUtils`, `ScreenUtils` and `AppUtils.timer`. Each behaves slightly differently, and the code is hard to follow. We want one shared device/density utility used everywhere, and ad layouts must keep the same on-screen sizes after the switch.

`AdSource` sizes itself from the `screenWidth` field through `Size.getWidth(getContext(), screenWidth)` in two places. The media container (`closeButton2`'s layout params) gets that value times 16/9 for a 16:9 width. In `isReady()` the view's own `FrameLayout` params get `MATCH_PARENT` width and that value as height. The name `Size.getWidth` says little, but it takes a context and a size, so it probably converts dp to pixels. Other files are moving the same way, with `DensityUtils.dp` and `AppUtils.timer` becoming `DeviceUtils.dp2px`. In the banner setup, `ScreenUtils.getWidth(mActivity, …)` also becomes `dp2px`. So I'll switch this class to `DeviceUtils.dp2px` and drop the `Size` import.

The risk is a change in meaning. I still need to check that `Size.getWidth` really does a plain dp-to-px conversion, and that `screenWidth` holds a dp value and not pixels; otherwise `dp2px` would scale it twice. I also need to confirm that a `dp2px` overload accepts the type of `screenWidth` and that its rounding matches closely enough. A test should pin down that, for a fixed display density, the container width and the height set in `isReady()` come out the same as before.